Core Silver expressions support `/` (and other arithmetic operators), but there is no proper multiplication expression `e1 * e2` in the core expression grammar. Collection attributes that combine with `*` need to build such an expression when the auto-attribute machinery generates an append, and type checking should report operand mismatches for `*` the same way it does for `/`. Please add `*` as a first-class binary expression that behaves like division: it decorates, type-checks, reports free variables from both operands, and is known to the runtime's reflection and type registry.

In this `Init` class, each core `Expr` production is wired up in a fixed set of places. `Pdivide` shows the pattern. Its decorators are applied through `Decorator.applyDecorators(NExpr.decorators, Pdivide.prodleton)`. Its attribute definitions are installed with `initProductionAttributeDefinitions()`, and it is registered with `RTTIManager.registerProduction`. It gets a `CAfreeVars` collection attribute whose base is the set union of the `freeVars` of child 0 and child 2. It also has a `count_local__ON__..._divide` counter that starts at 0. A production class that exists but is missing from these places has no decorators applied and no attribute definitions installed. The runtime registry does not know about it, and `freeVars` has no base, so asking for it on a multiply node would fail.

The multiply production is meant to mirror divide. Its own doc comment says it never forwards, and child 1 is the `Multiply_t` terminal. The autoattr code needs this because the `mulOperation` collection operation's `appendProd` builds a multiply node directly from two `Expr` arguments, a `TMultiply_t` token and a location. One alternative would be to forward multiplication to some function call instead of having a dedicated production. That is inconsistent with how `/` and `%` already work, and it would produce worse error messages. So I'm following the divide template exactly: apply decorators, init and register, attach `freeVars`, and declare a local-attribute counter.

For `freeVars`, I reuse the same guard divide uses. If the synthesized slot is still null, I create a `CAfreeVars`, then call `setBase` with a `Lazy` that appends child 0's and child 2's `freeVars` through the `Set` semigroup instance. Child 1 is the terminal, so it must not be touched. The production's `childInheritedAttributes[1]` is deliberately left null, and `childDecorated(1)` has no meaning there. The null check matters because other grammars may already have created the collection attribute for this slot. Overwriting it would drop their contributions.

The counter `count_local__ON__silver_compiler_definition_core_multiply` starts at 0. `Pmultiply.num_local_attrs` reads it. The type-checking grammar assigns a local `operandsCheck` on multiply at its own index, so that index probably comes from this counter being incremented. I'm assuming the counter is bumped before `Pmultiply` is class-loaded, the same way divide's counter must be. That ordering depends on the other grammars' init running first, and I still need to check it rather than rely on it. If the order is wrong, `occurs_local` and `localAttributes` would be sized too small, and the type-checking initialisation would index past their end.

I'm placing each registration next to the matching divide entry. The ordering inside these blocks has no semantic effect as far as I can tell, and keeping multiply next to divide makes the pairing easy to review. The rest of the wiring lives in other generated files: the production class itself, the type-checking local and its error messages, and the `appendProd` for `mulOperation`. This file only has to make the production known and attach its core collection attribute.

Tests should check the following. `x * y` type-checks when both operands are numeric and of the same type. A mismatched operand produces the "must be of type … instead it is of type …" error, as divide does. `freeVars` of `x * y` contains both `x` and `y`. A collection attribute declared with `*` compiles and combines its values by multiplication. A multiply node can also be reified and reflected without the registry complaining about an unknown production.